The check-in reward message for VIP members says "会员有效期还有…天" (membership days remaining), but it shows the player's nickname instead of the number of VIP days left. Members should see their actual remaining VIP days in that text.

In CheckinPanel, both branches that build the VIP bonus string in rewordString add GameData.getNickname() right before "天". So the line reads like "会员有效期还有<nickname>天", which is wrong. The same mistake shows up in HomeProfileView, where remainingDaysText is set to "(还剩"+nickname+"天)". It is one root cause: the wrong GameData accessor was picked for the day count.

The fix is to use GameData's getter for VIP days, getVipDays(), at each of these sites, and leave the surrounding HTML font markup and the OGLogger line as they are. I'll fix both CheckinPanel branches and both HomeProfileView spots together so the screens agree. I'm not adding any formatting. If getVipDays returns zero or a stale value, that still needs a look where it is populated. A test should check that the built string contains the VIP day count and not the nickname in both reward branches.